When the mouse pointer leaves the piano while a key is held or has just been clicked, that key loses its mark. In Practice Scales a click marks the key, so moving off the piano wipes out marks the user should still see. Leaving the piano should stop the note but keep every mark.

Right now mouseExited turns the held note off with playANote(prevKey, false) and then calls prevKey.off(). After that it repaints and clears prevKey, so the release that follows notifies no listeners. The trouble is that off() clears the key's mark along with its pressed state. Any marked key that prevKey still points to, whether held or just clicked and released, loses its mark when the pointer leaves. An action listener such as the Practice Scales one marks the key on click, so this matters. The simplest fix keeps the existing off() behaviour. I read isMarked() before turning the key off and call mark() again afterwards when it was set. I'd rather not change off() itself, because other callers probably rely on it clearing marks.

A test should check both cases. In the first, a click marks C through the listener, then a release and an exit follow. In the second, a held press is followed by an exit. In both the key must stay marked, and in the held case neither the key nor its note may remain on.